When a parent deletes their own post from the detail screen, the home-school circle feed they came from still shows it. The detail screen sets a result, but the feed never gets it, so the post only disappears on a fresh feed. The open feed should receive the detail screen's result and reload without the deleted post. The feed tests also need to pin this down, plus two other things: switching from the teachers' list back to the whole list keeps the pages already loaded and asks the server nothing, and a pull past the last page makes no further feed requests.

Today the adapter's row click calls plain startActivity on mContext, so the result QTWeiboDetailActivity sets after a delete goes nowhere. The existing test hides this by checking the result code and then building a new feed. I will start the detail screen with startActivityForResult from the QTHomeSchoolCircleActivity. That cast assumes the adapter is only used by that activity, which still needs a check. The post test then has to use peekNextStartedActivityForResult to open the detail screen, and hand the result back with receiveResult on the same feed instance. So openNewest takes the feed as a parameter instead of making its own.

The shared helper in the test's Circle class needs work too. row() relies on shadowOf(list).populateItems() and getChildAt, which reads whatever children the shadow has laid out. Calling the adapter's getView(i + 1, null, list) builds the row directly from the data. The +1 still skips the pull header, because the list's adapter counts it. The combined pull(view, up) helper serves both the load-more and the reload case. For a reload, the test can call ptr.setRefreshing() instead of faking a downward drag. So I will narrow it to pullUp(PullToRefreshListView). After setSelection I will idle the main looper for 100 ms rather than idle(). That is probably because work posted with a delay after the scroll would not run under a plain idle, and the drag would start before the list registers as at its end.

In the tests, counting all of server.calls is too loose, since other requests would be counted too. Counting only the feed endpoint POST makes the "nothing asked again" checks exact. The feed test should record the count after paging, switch to teachers and back, and assert the same item count and no new feed calls. The delete test should wait until the feed's first row is no longer the deleted post.